The doOnSubscribe callbacks in OnboardingIntroPresenter name their Disposable parameter "drop". The name is unclear and suggests something gets discarded. Readers should see at a glance what the callback receives, and the naming should match the rest of the codebase.

In OnboardingIntroPresenter there are two Rx chains whose doOnSubscribe lambdas are cast to Consumer<Disposable> and take a parameter called "drop". The body never touches that parameter. It only disables the buttons and calls eventDelegate.showNextStep(), and doFinally re-enables the buttons. So "drop" does nothing, but it hints that something is being dropped or disposed, which is misleading. I am renaming it to "disposable" so it names the type it carries. The lambda bodies, the casts and the scheduler setup all stay the same, so behaviour does not change.

An underscore would also mark the parameter as unused, but Java 9 and later reject a bare underscore as an identifier, so a real name is the safer choice. I am making the same rename in FollowPresenter's doOnSubscribe, and I am tidying the misspelled "aVewModel" parameter in GroupViewModel to "aListener". No new test is needed. Existing tests should still pass, since only identifiers change.